The intro sleep intervention screen has two problems. First, the intent builder that takes a bedtime and a wake time accepts a minutes value of 60. That is not a valid minute, so a bad schedule can get through instead of being rejected at the entry point, and the error message gives the range as [0,60]. Minutes should be limited to 0–59, and the message should say so. Second, the cover screen for the day 7 and day 16 check-ins and the day 7 follow-up question should use the project's current cover and follow-up fragment designs instead of the older ones.

The static intent factory of IntroSleepInterventionActivity checks its four time arguments before building the Intent. The hour checks reject anything below 0 or above 23, which is correct. The minute checks for bedtimeMinutes and wakeTimeMinutes reject only values below 0 or above 60, so 60 gets through. A clock minute runs from 0 to 59, and 60 should be written as the next hour with 0 minutes. If 60 reaches the sleep schedule logic, the best case is an odd display and the worst case is a failure far from where the bad value came in.

The fix is to change the upper bound to 59 in both minute checks and to change the message text to "∉ [0,59]" so it matches. I prefer rejecting 60 over quietly turning it into hour+1:00. The method already throws IllegalArgumentException for bad hours, so throwing for bad minutes follows the same pattern, and silently normalising would hide a caller bug. The edge cases are 59, which must still pass, and 60, which must now throw. Negative values are handled as before.

There is probably a second reason to tighten this now. A new CustomNumberPicker widget is being added that takes a minValue and a maxValue. Any minute picker built on it will presumably offer 0–59, so the activity's validation should agree with the values the UI can actually produce. I have not checked where the picker is used, so that connection is likely rather than certain.

The other part of the work is moving this activity onto the newer fragments. showCoverScreen builds a cover for dayCount 7 or 16 from the title and body strings and drawables for that day, and throws for any other day. It should use CoverFragment2 instead of CoverFragment, including CoverFragment2.TAG for the fragment transaction. The newInstance calls keep the same title, body and drawable resources. The follow-up screen that builds an InterventionFollowUp from sleep_intro_day_7_question_3 should use InterventionFollowUpFragment3 and its TAG.

Before I swap these, I need to confirm a few things. CoverFragment2.newInstance must accept the same three resource ids. InterventionFollowUpFragment3.newInstance must accept an InterventionFollowUp. The activity implements listener interfaces, and the callbacks it receives from the new fragments must match those interfaces, or the activity will stop advancing between steps. I also need to check whether anything else looks up fragments by the old TAG values, such as back handling or state restore, because those lookups would then come up empty.

For tests, I want unit tests on the intent factory. Bedtime and wake minutes of 59 should build an Intent without error. A value of 60 for either field should throw IllegalArgumentException, and the message should contain "[0,59]". Hours of 23 and 24 should still behave as before. A Robolectric test, in the style of the new InterventionVideoActivityTest, could start the activity for day 7 and day 16. It should check that the fragment found under CoverFragment2.TAG is present, and that any other dayCount still throws. A further test could move on to the follow-up step and check that InterventionFollowUpFragment3 is shown.